In the ticket-purchase success path of the line detail screen, the local variable holding the confirmation prompt is named `configmsg`. That reads as "config message" even though it holds the server's confirm message from `getConfirmMsg()`. Rename it to say what it holds, and keep behaviour exactly the same.

When the response succeeds, the code reads the fee from the tag on `tv_ticket_fee`, though if the tag is null the fallback 0 is boxed as an Integer and the cast to Double throws. It then takes `rsp.getConfirmMsg()` into a local called `configmsg`. If that is empty according to `Utils.IsEmpty`, it builds a fallback text saying the order will deduct the fee from the balance. The result goes to `UIUtil.showSureDlg`. The name `configmsg` suggests configuration rather than confirmation, and it is a misreading of the getter it comes from.

I'm renaming it to `confirmMsg`, which matches the getter and uses normal camelCase. The variable is local and only used in these few places, so nothing else in the file or project needs to change. I'm leaving the fallback text, the empty check and the dialog call as they are. Since behaviour is unchanged, there is nothing new to test. A quick check that the dialog still shows the server message, or the fallback when it is empty, is enough.